When the articles page is opened from a blood-pressure result, its content does not fill the screen below the tabs. On the Recipes tab, a recipe's name such as "Warm oat porridge" is cut off instead of shown whole. Users should see full recipe names there.

The path to the bug goes through the heart tab: open the second item, save the reading, then tap the articles title on the result to reach ArticlesActivity. On the Recipes tab, the recipe name is probably clipped because the content area under the tabs does not take the remaining height, so text near the edge falls outside the visible region. The layout fix itself is in another file; this file only needs a regression test that walks that same route.

The check should be about what the user sees, not just whether the view exists. Finding "Warm oat porridge" is not enough, because a partly clipped view is still found. So I take the name view's global visible rect and require that it is visible and that the visible height equals the view's full height. That pins "shown whole" and fails if the page stops filling the screen again.